The message-handling hook on the auth activities is called `handleMessage2`. The "2" suffix says nothing about what the method does or how it relates to the handler that calls it. The sibling `finishWithResult2` has the same problem. I want these methods to have descriptive names so subclasses and callbacks read clearly. Message routing, the progress dialog, and login results must behave exactly as they do now.

In `AuthHandlerActivity`, a static inner handler holds the activity through a weak reference. Its `handleMessage` forwards each message to the activity's public `handleMessage2`. That method switches on `msg.what` and handles `MSG_SHOW_PROGRESS` and `MSG_HIDE_PROGRESS`. `LoginActivity` overrides `handleMessage2`, handles its own cases, and then calls `super`. The behaviour is fine; the name is opaque.

I'll rename it to `dispatchMessage`, since it is where the activity dispatches whatever the handler hands it. Renaming only the base method is not enough. `LoginActivity`'s override is marked `@Override`, so it and its `super` call must be renamed together, or the build breaks.

Several comments also name the method. These are the ones in `toggleProgress`, in `postEmptyMessage` about the colliding what values 0 and 1, and in `LoginActivity` about the 5000/5002 rcodes and result code 110. They need updating so they don't point at a name that no longer exists.

The callbacks and `SSOStubActivity` call `finishWithResult2`. I'll rename that to `finishWithRequestCode` in the same pass and keep the arguments unchanged at every call site. Where it is defined still needs a look so the definition moves with it.

A test should confirm that posting `MSG_SHOW_PROGRESS` still reaches the dialog logic. It should also confirm that `LoginActivity`'s cases still run before the superclass handling.